The caramel chocolate cake and the nether wart soul cake exist only in concept. Players cannot place or eat them. Both cakes should exist as placeable blocks with matching items. A hungry player should eat one bite by bite until it is gone, like vanilla cake. A full survival player should not be able to eat.

The item registry gives most placeable blocks a matching item through the `block(...)` helper. Examples are `WINTER_ROSE` and `RICH_BLACK_DIRT_FARMLAND`. The block registry gets `CARAMEL_CHOCOLATE_CAKE` and `NETHER_WART_SOUL_CAKE`, backed by their own block classes. Without an item entry for each, the cakes cannot be held or placed from an inventory. So I register both items through the same `block(...)` helper and put them next to the other block-backed items. A hand-built item would break the pattern for no gain. The bite behaviour lives in the block classes, and I still need to check those, along with models, lang entries and any creative-tab listing.

The test should pin down the eating behaviour for both cakes. The player starts at hunger 0. Each of seven bites returns SUCCESS, and the state property named "blockstate" goes up by one each bite while food rises by 2. The eighth bite removes the block and leaves food at 16. The test also checks that a full survival player gets PASS and the stage stays at 0.